The generated view-binding classes call the shared view helper by its full `androidx.activity.n_2` path on every visibility, text-key and value call. This happens in Java and Kotlin alike, including the power summary binding, the dialogs, the toolbar and the install steps. It is noisy, hard to read, and ties every call site to where the helper happens to live. I want these bindings to call the helper by its short name, with no change in what any screen shows.

In the power summary binding, `executeBindings` drives its visibility, text-key and value calls through `androidx.activity.n_2`. `X` sets visibility, as with `resultIcon` against `hasResult`. `V` attaches fixed text keys such as "common_kva" and "power_right_now". `T` is applied to `titleText` with `valueMissing`. `W` writes `currentValue` into `subtitleText` with 0 and false. The same fully qualified spelling repeats across the other binding classes. The calls themselves are fine. The problem is the qualifier, so I drop it and refer to `n_2` directly. Each file then has to resolve that simple name, which probably means an import, or `n_2` being reachable from the file's own package. I still need to check that per file, because Java and Kotlin sources are both involved. One call in this file, on `headerBinding.getRoot()`, keeps its qualified form for now. I should look at whether leaving it that way is intended or whether it should match.

The Kotlin binding for the charger wait screen also drops the `!!` on `detailsKey` and `titleKey` when passing them to `V`. I need to check that `V`'s key parameter accepts a nullable value from Kotlin's point of view, or that those keys are non-null there. Otherwise this either fails to compile or changes the null behaviour. Nothing else about the flags masks, the listeners or the blink animation logic changes. A test should bind each touched layout with both a full refresh and a partial update. It should assert that visibilities, text keys and displayed values match what they were before, including the missing-value case in the power summary.